The account number field on the account selection screen reads its digit limits from `feeLimits` by reaching into the pair's `first` and `second` fields directly. The rest of the code works with this pair through its accessors, and direct field access ties this screen to the pair's internal layout. Please make the screen read the minimum and maximum digit counts through the pair's public accessors. The validation and the range hint should behave exactly as they do now.

Right now the account number branch of `AccountSelectionContent` takes `feeLimits.first` as `minDigits`. It casts that to `Number` and compares it with the length of the normalized account number to decide whether `validationMessageFor` reports an error. When there is no error message, the helper text under `TextInputField` is built from `LocalizedStrings.digitRange` using `minDigits` and `feeLimits.second`. So both the validity check and the displayed range depend on reading the pair's fields directly, which is the coupling I want to remove.

The fix is to go through the pair's public accessors, `getFirst()` and `getSecond()`, in those two places. I'm keeping `minDigits` as a local so the comparison and the hint still share one value. I'm not introducing typed ints, because the `Number` cast and the `Object[]` formatting arguments already handle the boxed values. I'll leave the rest of the composable as it is: the remembered updater, the `m0.x0_2` keyboard options, and the composer flags. The nearby comment still refers to `feeLimits.first` and `feeLimits.second`, which describes the same values, so I'll keep it.

One thing to confirm is that the pair type really exposes `getFirst` and `getSecond`. It probably does if it is a Kotlin `Pair`, but I should check its declaration. A test should pin down that an account number shorter than the first bound yields a validation message. It should also show that, with no error, the hint formats both bounds in order (minimum, then maximum).